The class that builds our ActivityComponent is named DaggerAppComponent, so it reads as if it belonged to AppComponent. Activities and fragments obtain their activity-scoped component through it, which is confusing. It should be named after ActivityComponent so the name matches what it produces.

Today BaseActivity builds its activityComponent on first call and caches it. It calls DaggerAppComponent.builder(), passes an ActivityModule wrapping the activity and the application's AppComponent, then calls build(). That class declares "implements ActivityComponent", so its name points at the wrong component. It is also easy to mix up with AppComponent, which the builder needs as a dependency. Dagger's usual convention is to prefix the component's own name. I would rather rename the class to DaggerActivityComponent than add a second, correctly named class alongside it, because two builders for one component would only spread the confusion.

The rename covers the class declaration, its private constructor, and the "new" in Builder.build(). It also covers the imports and builder calls in BaseActivity, BaseFragment and BaseSupportFragment. The builder methods activityModule and appComponent keep their names. build() still throws IllegalStateException when appModule is missing. Other references to DaggerAppComponent across the project still need a look, especially anything that means AppComponent itself. A check should confirm that the project compiles, and that calling getComponent repeatedly on one activity or fragment returns the same cached instance as before.